The side menu's Exit item simply closes the app. It runs the same work as a double back press and finishes the activity, so users on the TV have no way to log out or to reach account deletion. Exit should instead offer a choice: log out, which ends the session and returns to the login screen, or delete the account, which opens the account deletion page in a browser. The Kids item should also switch to the user's kids profile when one exists, and kids mode needs a way to change to another profile.

Right now the EXIT branch of the nav bar handler calls runExitButton. That calls doBeforeFinishWorks, sets BaseActivity.startingUp, sends the "app_exit" event and finishes the activity. The KIDS branch always navigates to the structure fragment with the kids page link, whatever profiles the token has. Neither one touches the session or the profile, which is why users can't log out or change to a kids profile from the menu.

For Exit I want the shared showLogoutOrDeleteAccountDialog to take over the choice. I pass it two actions. Delete account starts an ACTION_VIEW intent on AppConfig.deleteAccountUrl, so the URL stays in config and isn't hardcoded here. Log out reuses runExitButton, whose body changes: it shows the loading dialog and calls viewModel.logOut, hiding the loader in the completion callback. I don't finish the activity or start the auth screen myself, because the global state's observer already opens login once the user state is cleared. I also don't read that code as making a failed backend call leave the user logged in, since logOut's onFailed seems to run doAfterLogout too, though I should check that. The log out action goes in as a MainProvider instance with index 0, cast to a function type. That form is unclear, but the player's speed panel back uses the same pattern with index 1. So the provider most likely dispatches by index to the matching companion function, and index 0 should reach runExitButton. I need to confirm the mapping before relying on it. The "app_exit" event and the startingUp flag no longer come from this path.

For Kids, viewModel.kidsProfile returns the first profile in the list whose age is in 1..9. When there is one, the item calls changeProfile on it. When there is none, I keep the old structure page navigation as the fallback, so accounts without a kids profile still see the kids page. The changeProfile extension asks for the PIN when the profile has a password and does nothing on a wrong PIN. The view model then swaps the token through CHANGE_TOKEN and updates the user state, and the theme and menu follow from that.

Inside kids mode the nav bar needs a way out. When the bar is initialized I set a kids-mode-change click listener that shows the profile list dialog. That dialog lists the token's other profiles, leaving out the current subUserId, and routes the choice through the same changeProfile, so the PIN rule applies there too.

A test should drive the real flow. Click navExit and expect a dialog. Pick log out, expect a second, distinct confirmation dialog, and confirm it. Then assert that the stored TOKEN preference is gone and that the old token now gets 401 from the session list endpoint, which proves the backend session ended. Finally, assert that the next started activity is AuthActivity with the just_logged_out extra set to true.